The daily 7 a.m. push reminder is unreliable. The alarm currently fires every ten seconds. The service only posts when the time is exactly 7:00:00, so a slightly late delivery skips the day's reminder. Each check also leaves a database connection open. One dependable reminder per day is wanted.

Right now the alarm is set with setRepeating every 10 seconds. Its first trigger is the start of the current minute, which has already passed. On each run, EverydayPushService checks for hour 7, minute 0 and second 0 all at once. Alarm delivery is not exact to the second, so a run at 7:00:01 posts nothing. That check only works by luck, because the ten-second cadence happens to land on :00. I want the alarm to fire once a day at the next 7:00:00, which is today's if that is still ahead and tomorrow's otherwise, repeating every INTERVAL_DAY. The service then only needs to accept anything within hour 7. I keep the hour check instead of dropping it, so a start at some other time still posts nothing.

getPushContent opens the database on every call and never closes it. I close it after reading the cursor, and I do the same in EverydayPushReceiver. The tests should pin down a few things: the scheduled alarm's interval is a day, its trigger is within the next day at 7:0:0, a run at 7:00:01 posts the notification, and a run at 8:00:00 posts nothing.